The four social shortcut click handlers in the video download fragment (WhatsApp, Instagram, Facebook, Twitter) are hard to read. Local names don't say what they hold. The clickable views carry resource-style names. The seconds-since-last-ad value shares its name with the stored preference key, though it holds a difference rather than a timestamp. Every navigation intent is called `id`. Anyone maintaining the ad-cooldown flow has to decode these names before they can reason about it. Give these locals descriptive names, with exactly the same behaviour, stored keys and layout ids as today.

Each of the four shortcuts follows the same pattern. It finds its view, and on click it builds a `SharedPrefsHelper` and computes `now` in seconds. It subtracts the stored "mytime" value and keeps the result in a local that is also called `mytime`. If the device is offline, nothing opens. If ads are off, or the result is below `AppHelper.timeoutSeconds`, the target screen opens directly. Otherwise it shows a loaded interstitial when the lifecycle is at least STARTED, and navigates from `onAdClosed` after writing "mytime" back. If no interstitial is loaded, it requests one and navigates right away. WhatsApp opens without an extra. The other three pass "CopyIntent".

The problem is naming, not logic. The local `mytime` reads as though it were the stored timestamp, but it is `now` minus that timestamp. That makes the `>= AppHelper.timeoutSeconds` check look like a comparison of a time against a duration. The intents are all named `id`, which suggests an identifier rather than an `Intent`. The views are `img_wtsapp`, `img_insta` and so on, mirroring the XML ids instead of saying what they are. I'll use `elapsed`, `intent`, and `whatsappButton`/`instagramButton`/`facebookButton`/`twitterButton`.

The code invites a bigger move. Four nearly identical blocks could collapse into one helper that takes the target activity class and a flag for the "CopyIntent" extra. I'm deliberately not doing that here. A helper would change the shape of the lambdas and the anonymous `AdListener`s, and it would put the WhatsApp-without-extra difference behind a parameter. That turns a reviewable rename into a behavioural refactor. Renaming alone can be checked by reading, and it leaves that consolidation for a separate step.

Some things must not change. The preference key string "mytime" stays as is, because it is persisted data and existing installs depend on it. The `R.id.img_*` references stay, because they belong to the layout. Only the Java locals change. I also need to watch scoping. Java lambdas cannot redeclare an enclosing local, so `elapsed` and `intent` must not collide with anything in `onCreateView`'s scope. The `intent` declarations sit in sibling branches, and the one inside `onAdClosed` lives in the anonymous class method, so none of them clash. The existing inner `now` inside `onAdClosed` is already legal for the same reason, and I'm leaving it alone. The explanatory comment in the WhatsApp handler still makes sense, because it describes the stored "mytime" value and the difference. I'll check that it doesn't refer to the local by its old name.

The same clarity pass probably touches neighbouring classes too: the delete and file-info listeners, the sort-preference fields on the adapter and the main video fragment. Any field that is public and read elsewhere needs its users updated in the same change so that everything compiles. Searching for the old names across the project will confirm that nothing still references them.

No behaviour should move, so tests should pin down the existing contract rather than anything new. Offline taps open nothing. With ads disabled, or with elapsed seconds below `timeoutSeconds`, the target opens immediately, and exactly at the timeout the ad path is taken, because the check is `>=`. When an ad is loaded and the fragment is started, navigation happens only on close, and "mytime" is updated then. With no loaded ad, a load is requested and navigation proceeds. WhatsApp gets no "CopyIntent" extra, and the other three do.